When the retail screen is recreated, for example after rotation or after the process is restored, a second retail fragment is stacked on top of the one the system already restored. The screen should show exactly one retail fragment, no matter how often the activity is recreated.

Right now `onCreate` in `RetailActivity` always begins a transaction that adds `RetailFragment.newInstance("")` to `R.id.container` and commits it with `commitAllowingStateLoss`. When the activity is recreated, the fragment manager restores the fragments it saved earlier into that container. Adding another one unconditionally leaves two overlapping instances, each running its own work. Every further recreation can add one more.

The standard fix is to add the fragment only when `savedInstanceState` is null, meaning a fresh launch, and let the framework restore it otherwise. I could look the fragment up with `findFragmentById(R.id.container)` or replace it instead. But replace throws away restored state, and the null-bundle check is simpler and is the usual idiom. I leave `commitAllowingStateLoss` and the first-login tips check as they are. A test should rotate or recreate the activity and assert there is exactly one fragment in the container.